The article list adapter registers and dispatches its item types with bare numbers: 10 to 13 for image cards, 20 to 23 for video cards, and 2, 3 and 4 for the text layouts. Nothing in the adapter says what each number means. A reader has to cross-reference the layouts to understand it, and a typo would silently bind the wrong thing. I want these view types referred to by meaningful names shared with the article model, so the adapter reads clearly and stays in step with whatever assigns the types. Rendering must not change at all.

Right now the constructor calls addItemType with literals. It maps 10–13 to item_article_mm_0 through mm_3, and 20–23 to the same four layouts. It maps 2, 3 and 4 to item_article_3, item_article_4 and item_article_5. The bind switch repeats the same literals. Cases 10, 11 and 12 bind the cover without a play icon and then the title. Case 13 binds only the cover. The 20-series does the same with the play icon. Case 2 binds title and description plus the list image, case 3 binds title and description, and case 4 binds only the title. Each number appears twice in this file and probably again wherever MultiArticle decides its item type. That duplication is the real problem: the meaning lives nowhere.

I'll give the numbers names on MultiArticle itself, since the model is what reports the item type. TYPE_IMAGE_0..3 and TYPE_VIDEO_0..3 follow the layout suffixes. TYPE_IMAGE_TEXT, TYPE_TITLE_DESC and TYPE_TITLE describe what the three text layouts bind. Keeping the constants on the model, not as private fields in the adapter, lets the code that assigns types use the same names. Whether that assigning code gets switched over too still needs a look. The constants must be static final ints with constant initializers, or they can't be used as case labels.

The values have to stay exactly 10–13, 20–23, 2, 3 and 4. Any data that already carries these numbers must keep landing on the same layout. The wiring stays the same too: the video types share the image layouts, 13 and 23 skip bindTitle, and unregistered types fall through without binding. The two comments that explain the 20-to-23 reuse and the 13 title quirk still use raw numbers. That's acceptable, because the constant names carry the same suffixes, but I might adjust the wording. I am deliberately not fixing the 13/23 title behaviour here. This is a pure renaming, and mixing in a behaviour change would muddy it.

The same cleanup applies in RichengEditActivity. There the literal 200 is used for both startActivityForResult calls and the onActivityResult check, even though REQUEST_CODE_DRAW already exists with that value. I'll route all three through the constant. I'll also correct its doc comment, which wrongly calls 200 the drawing activity's result code when it is a request code. I'll update the openPaintActivity comment to name the constant instead of the number.

A test should pin each MultiArticle constant to its current numeric value, so a later edit can't shift types silently. It should also check that every constant resolves to the expected layout in the adapter. A binding check for one image type, for 13, for one video type, and for each text type would confirm the switch still calls the same binders.